The free-session completed card keeps a stale layout when the note is empty. Epoxy reuses views, so a card without notes can still show another session's notes, session image and avatar, with the icon hidden. A card with no note text should always show the icon and hide the notes and image areas.

Right now the bind in LmpFreeSessionCompletedCardModel touches the notes layout, the image layout and the avatar only when data.noteText is non-empty. In that case it hides ivPostSessionIcon, shows sessionImageLayout and loads the educator image. When the text is empty, nothing touches those views, and the comment says outright that visibility is left as it was. Epoxy recycles holders, so a card bound after a noted card keeps that card's layout. The fix is an else branch that shows ivPostSessionIcon and hides sessionImageLayout and mentorNotesLayout, and I'll update the comment to match.

I could have reset visibility in an unbind hook, but setting both states in bind keeps the data-driven choice in one place and covers a first bind too. The stale avatar image stays inside the hidden layout, so it doesn't matter. The button listeners are set in both cases already. A test should bind a card with notes, then rebind the same holder with empty noteText, and check that the icon is visible while both layouts are hidden.